In the return-sales flow, the dialog that lists a bill's lines for return no longer fits the classes around it. Its select-all checkbox and per-line check callbacks go through helper classes with unclear names from unrelated packages, and it reads and writes list fields that the adapter and view model are moving away from. The dialog should show the bill's lines from the view model. Select-all should tick or untick every line, but not when the box is only being synced after a single line changes. Confirm should hand the chosen lines back to the sales screen.

Right now the dialog wires `selectAllCheckBox` to a listener built as `a_2(this, 1)` from a material chip package, and the per-line callback is a `c_2(this, 7)` from a WorkManager package. Neither says what it does, and both depend on odd integer codes. The rest of the dialog reaches into `billDetailsAdapter.listManager.items`, clears that list by hand and then calls `addItems(salesViewModel.billItems)`. Confirm pushes the same list into `messageLiveData` and `billItems`. The layout manager gets its context from `B()`, which is unclear. Meanwhile the view model now types `messageLiveData` as a `MutableLiveData<List<Tbl_IAS_POS_BILL_DTL>>`. The adapter is probably moving to an async list differ, and the stored list is called `billDetails`, so this dialog has to follow.

I'll write the select-all handler inline as a `CompoundButton.OnCheckedChangeListener`. When `isUpdatingCheck` is false, it loops over `differ.getCurrentList()`, calls `setSelected(isChecked)` on each `Tbl_IAS_POS_BILL_DTL` and calls `notifyDataSetChanged()`. A full refresh is the right call here: the rows are changed in place and the list instance stays the same, so the differ has nothing to diff. The `isUpdatingCheck` guard matters. When one line is unticked, `onItemChecked` probably syncs the select-all box, and without the guard that sync would fire the listener and flip every line. How `onItemChecked` sets and clears that flag still needs a look. For the per-line callback I'll pass `this::onItemChecked`, because the dialog already implements `OnItemCheckedChange`. The layout manager will use `getContext()`.

Loading changes from clear-and-add to `differ.submitList(salesViewModel.billDetails)`. Submitting replaces the whole list, so reopening the dialog still won't duplicate rows, and the manual clear goes away. One edge case: if `billDetails` is null, the differ probably just shows an empty list. Another: the current-list view the differ returns may be read-only, so anything downstream that tries to add to or remove from `billDetails` after confirm needs checking. I'm keeping the comment that the adapter's list and the stored list are the same instance, but renaming `billItems` to `billDetails` in it. I also need to check that the view model declares `billDetails` and that the adapter exposes `differ`.

For tests, I want to pin down four things. Ticking select-all marks every line selected, and unticking clears them all. A single line changing, which syncs the box, leaves the other lines alone. Opening the dialog twice shows each line once. Confirm posts exactly the adapter's current lines to `messageLiveData` and stores them in `billDetails`.